The composable lambda dispatcher that renders chips, status bars, message blocks, progress bars, hint rows and list items uses type and helper names that no longer match the rest of the UI code. Its casts and calls refer to the old theme type, scope types, metrics and progress helpers, and colour utilities, while sibling lambdas already use the shared names. Because of this mismatch the dispatcher does not fit with its callers, and a wrong cast only fails at runtime during composition. Every branch should use the same types and helpers as the surrounding code, and rendering behaviour must not change.

Right now each case in ContentLambda's dispatcher casts its target and arguments to a specific type and then calls into the shared UI helpers. Several branches cast the consumed ThemeLocals.localTheme to Theme. The chip and action groups cast their scope to FlowScope, the badge and named-value rows cast it to LabelScope, and the sheet content casts it to AnimatedScope. Some branches call helpers under names such as MetricsProvider.current, Rows.measurePolicy, ProgressBars.determinate/indeterminate, IconViews.icon, ColorUtils.withAlpha and FontWeights.medium. Other files are moving to one shared vocabulary. They consume MaterialThemeValues from the theme local, use Color.withAlpha and take a LayoutScope receiver. This file has to match them, or the casts stop lining up with the objects that actually arrive.

The cause is naming drift, not logic. The composer protocol stays as it is in every case I touch: the 0x11/16 check, shouldExecute, skipToGroupEnd, the group keys such as -1616776606, and the default bitmasks passed to Texts.text. So this is a rename pass. I switch the theme cast to MaterialThemeValues, the scope casts to LayoutScope (AnimatedContentScope for case 15), and the metrics lookup to LocalMetrics.current. Row policies go through RowMeasure.rowPolicy, progress bars through LinearProgressIndicators, icons through Icons.icon, and the progress animation to FloatAnimations.animateFloat, which returns a plain State. The remembered lambdas change from ActionLambda and ProgressLambda to ScopeHolderState and AnimatedProgress. Their constructor arguments and kind indices (0 and 2) stay the same.

Shims or type aliases that keep the old names working would be another option. I don't want that here. These are unchecked casts against Function3 arguments, so two names for one concept would hide the wrong-type failures I'm trying to remove, and the sibling lambdas have already dropped the old names. Renaming in place keeps a single source of truth.

Some branches need more than a straight rename. Case 4 now treats its target as SectionState and calls MessageBlocks.ItemList instead of render. I need to confirm that ItemList takes the same (content, composer, 0) shape. Case 23 casts to ConfirmationRequest but still reads item.subtitle, so I should check that this type really exposes subtitle and whatever else the branch reads. Case 17 becomes ContentOwner. The named-value row uses Constants4.MEDIUM as the font weight, so I need to check that Texts.text accepts that type in the fontWeight slot. The hint row's small shape becomes a PaintProvider, so ModifierUtils.background must accept it. Case 26 must build an OffsetValue from the current pointer position, and whoever receives the callback has to expect that type. It still ignores the previous change and the delta.

Other things can't change. Case 15 keeps its unconditional contentFrame call with no skip check. The status bar branch still chooses owner.statusColors.dark or .light based on ColorSchemes.isDark. The secondary-alpha text still applies MaterialParts.secondaryAlpha to the ambient content colour. Whoever constructs these lambdas probably needs a matching update so the objects passed in are the new types. That work sits in the other files moving alongside this one.

A test should compose each affected case with real arguments and confirm that no ClassCastException occurs. For the progress branch, it should check that a non-null progress value takes the determinate path with the animated value, and that a null value leads to indeterminate. For the pointer case, it should check that the callback receives an OffsetValue carrying the current position. For the theme-dependent branches, it should check that chip content colour and status colour still come from the consumed theme's colors.